The graph editor's node width of 160 units is written out as a bare number in several places: the check that keeps a wire-dropped node clear of its source node, the zoom-scaled screen width, and the centring math when focusing a node. Some of these places need comments to explain the number. If the width ever changes, some spots will be missed and layout will drift. The node width should be defined in one place and used everywhere it is needed.

Right now the code that places a node created from a dragged wire tests for overlap using `gx + 160 + 40` and `source.x + 160 + 40`. It then pushes the node to `source.x + 160 + 48` or `source.x - 160 - 48`, depending on `origin.direction()`. `nodeWidth()` returns `GraphCoordinates.size(160, zoomPercent)`. The focus/pan code centres on `node.x + 80`, and a comment explains that 80 is half of 160. These are all the same quantity in graph units. I'll add a single constant, `NODE_WIDTH`, and replace each literal with it. The focus code will use `NODE_WIDTH / 2`, so that comment can go. I'm keeping the 40 and 48 margins and the vertical bounds as they are. They are padding, not width, and giving them names is a separate question.

`NODE_WIDTH / 2` is integer division. With 160 it still gives 80, so nothing changes now. The values stay identical everywhere, so behaviour should be the same. The `nodeWidth()` comment still says "base width of 160", which I can leave or reword. Only this file changes, and some other spot, such as hit-testing, pin positions or group bounds, probably still hardcodes 160. I need to search for it. A test should check that `nodeWidth()` at 100% zoom equals `NODE_WIDTH` converted through `GraphCoordinates.size`. It should also check that a node dropped from an OUT pin overlapping its source ends up at `source.x + NODE_WIDTH + 48`, and that focusing a node centres on `node.x + NODE_WIDTH / 2`.